The order detail presenter and its sibling presenters talk to RxJava 1 and the logger through short names that say nothing: rx.i, rx.j, methods a, b, d, q_, a_, k_, and com.c.b.j.a. Nobody can tell at a glance which call picks the thread, which one subscribes, or which callback is the error path. That makes the shared-subscription logic hard to review. I want these presenters written against the libraries' own readable API. In the order detail screen, each of the three order-verification requests should also deliver its success result to the view callback meant for that flow.

Today OrderDetailPresenter keeps one field of type j and four request methods. Each method calls RxUtils.unsubscribe on that field, builds a chain with .a(rx.a.b.a.a()), .d(rx.e.c.e()) and .b(new i<...>()), and overrides q_, a and a_. Reading it in context, a is observeOn with the Android main-thread scheduler, d is subscribeOn with the io scheduler, b is subscribe, q_ is onCompleted, a(Throwable) is onError, a_ is onNext, and k_ in detachView is unsubscribe. The error path also logs through com.c.b.j.a(e, message), which by its arguments is probably the orhanobut Logger.e call. None of this is wrong at runtime. The problem is that nobody can read it, and the same pattern repeats in PruductListPresenter, PruductDetailPresenter, PruductCodePresenter and ConsumeUpSuccessPresenter.

I will switch the field to Subscription and the anonymous class to Subscriber<T>. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The callbacks become onCompleted, onError and onNext, and logging goes through Logger.e. I am keeping the order of observeOn before subscribeOn exactly as it is, because in RxJava 1 that order still does io work and main-thread delivery. Reordering would be a behavioural edit hidden inside a naming cleanup. The null guard in detachView stays, since the comment says the field is null until a request has started. The generic "There was an error loadList." message stays too, so log output does not shift.

The one real behaviour question is where the success results of the order flows land. loadOrderVerif looks up by order id and its failure goes to showVerifyError. It should hand its result to showVerifyResult instead of showOrderVerif. The refund-agree call, verifyOrderByMap with refundType "4", needs its own callback, showAgreeRefundResult, so it no longer shares showRefundResult. verifyOrder by code keeps showOrderError for failures and delivers success through showRefundResult. The comment above it has to say the same thing. These names must match whatever OrderDetailView and its activity declare and implement. That interface and its implementer probably change alongside this and still need a look, so the right screen reacts to each result.

I also considered leaving the single shared subscription as it is or splitting it per request. The class comment already says starting any request cancels the previous one. That is a design choice beyond this cleanup, so I keep one field and the RxUtils.unsubscribe call at the top of each method.

Edge cases: detachView can run before any request, and the guard covers it. A request that fails after detach would still call getView(). That is unchanged and worth checking separately rather than mixing it in here. In the sibling presenters, onNext casts raw Objects to CreateLineOrderBean, PruductDetail or String. Those casts keep their current behaviour. In PruductDetailPresenter and PruductCodePresenter the returned Subscription is not stored in the field. I am leaving that as it stands in this pass.

For tests, I would stub StoreRepository with Observable.just and Observable.error, and override the RxJava and RxAndroid schedulers with immediate ones through their test hooks. Then I would assert that each of the four methods calls exactly the intended view method on success: showLineOrderDetail, showVerifyResult, showAgreeRefundResult and showRefundResult. On failure they should call showError, showVerifyError, showRefundError and showOrderError. A test on detachView should check that an active subscription ends up unsubscribed and that a null one causes no exception.